The existing tests of the books "mine" screen only build it in isolation, so nothing checks that a user who opens the app and taps the middle tab of the bottom bar lands on that books home with its pager working. A wiring regression in the main activity could go unnoticed. I want a test that starts from the real main activity, taps the middle tab, and confirms the books home appears with both of its pages.

The current ReadBookMineFragmentTest drives ReadBookMineFragment directly, switches its ViewPager to page 1 and waits via P06Screens.waitFor until titles show "高效工作法". That proves the fragment works, but not that MainActivity hosts it behind the middle bottom tab. I'll build MainActivity with Robolectric's setup(), then reach the bottom bar the same way StartChainTest probably does: from R.id.mBaseContent take its first child as the page, take that page's last child as the bar, and click its child at index 2. This relies on the bar being the last child and the middle tab being index 2, which I should confirm against the layout rather than assume. Adding an id to the bar would be sturdier but means touching production layout for a test, so I'll keep the structural lookup and document it in a comment.

After the click I idle the main looper so any fragment transaction commits, then scan getSupportFragmentManager().getFragments() for a ReadBookMineFragment. If none is found the test fails with a null dereference, which is crude but still fails clearly enough. Because the pager's adapter may be filled asynchronously, I'll poll with P06Screens.waitFor until the view_pager has a non-null adapter whose getCount() is 2, pinning both that the tab opens this fragment and that its two pages exist.